After MainActivity is closed, the self-reposting shake animation keeps running: the share and other button go on shaking every 2000 ms and the activity stays referenced by pending callbacks. The shaking should stop when the screen is destroyed, so a finished screen does no work and does not leak.

In main() I create a Handler as a local variable and post a Runnable that reposts itself. It shakes both buttons every 2000 ms, starting after 200 ms. Nothing ever removes it. onDestroy cancels the tab button animation, unregisters from EventBus and cancels HTTP calls, but it cannot reach the handler because it exists only inside main(). So the loop keeps running after destroy and holds the activity. The fix is to make the handler a field, mHandler. Then onDestroy can call removeCallbacksAndMessages(null), guarded by a null check in case main() never ran. Clearing all callbacks is simpler than keeping a reference to the Runnable, and nothing else should be posted to this handler. I'll also update the comment so it says the loop ends in onDestroy.

A shake that is already in progress when destroy happens will still finish. The test has to allow for that. It should build the activity with Robolectric, find btnShare, and pause, stop and destroy it. Then it waits past the shake period, sets a known rotation, waits again past the next 2000 ms tick, and checks that the rotation has not changed.